Today `Router.open` handles two cases. A link whose path matches a page's route path opens that page, and a web link opens in the app's web page. Every other link goes straight to the router's error page. That includes the app's own links, such as MRN deep links, even when an activity in this app (RouterAgentActivity) is declared to take their VIEW intent. `open` should hand such links to the in-app page that accepts them. The error page should appear only when no page in the app takes the link.

`open` currently calls `jumpByUrl` with the resolved URI. Its fallback goes directly to `openUrl(link, context)`, which lands on the error page for anything that is not a route or a web link. `openMrnPage` already does what I need. It builds an ACTION_VIEW intent for the link, limits it to our package with `setPackage`, checks `resolveActivity`, and starts it. So I will pull that logic into a private static `viewInApp(context, link)` that returns whether it started a page. `open`'s fallback will try `viewInApp` first and call `openUrl` only when it returns false. I prefer this to adding another route or another special case in `resolveUri`, because the manifest's intent filters already say which links the app takes. `openMrnPage` will become a call to the helper, and it keeps logging when nothing resolves.

One edge case matters. `open` receives any `Context`, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The helper should add that flag whenever the context is not an `Activity`. That also fixes the same gap `openMrnPage` had. Limiting the intent to our package keeps other apps' handlers out.

A test should pin down three things. A link with no route but with an in-app VIEW handler starts that activity and does not reach the error page. A link nobody takes still falls through to `openUrl`. Starting from an application context adds the NEW_TASK flag.